The TV details view model imports state flow, logging and saved-state types under short opaque package names. It also logs through an extra `.a` indirection. That makes it hard to read and keeps it tied to unclear modules. It should use the real library types directly and read like the other engagement-detail view models.

Right now TvDetailsViewModel pulls `c1_2` and `o0_2` from `fl`, `e_2` from `io` and `n0_2` from `j6`. From usage they are probably StateFlow, MutableStateFlow, Timber and SavedStateHandle. Errors and clicks are logged as `e_2.a.e(throwable)` and `e_2.a.d(...)`, going through a companion-like field. I want the imports to point at kotlinx.coroutines.flow, Timber and androidx.lifecycle. To keep this small, I alias them to the existing local names, so the class body, constructor and `_viewState` handling stay untouched. Renaming every use would be noisier. `q0_2` and `v0_2` stay as they are for now, because their real types still need a look.

Timber exposes static-style `e` and `d`, so the `.a` hop goes away. The failure path that sets `isLoading = false` and `State.ERROR` keeps the same order, and the call then becomes `e_2.e(throwable)`. The sibling view models, such as RestartViewModel, DuoViewModel, DataUsageViewModel and DuoConnectionViewModel, get the same treatment so the package stays consistent. The main check is that it compiles. The `_viewState.h` compare-and-set call also needs a look, because `h` is not a method name on the real MutableStateFlow. A test would check that on error the state becomes ERROR with loading cleared and the earlier views kept.